The shared global-layout listener class in androidx.appcompat.widget and its two fields carry opaque names (p_2, a, b). That makes every registration site in the drill screens hard to read. It should be renamed to say what it is, with no change in behavior.

Every screen that waits for its first layout pass registers the same class, p_2, with an integer selecting the branch and the activity passed in. Here RepeatPuzzleDrill does this on svgPanel with 9, and the other sites are PuzzleDrill, RepeatWritingDrill, WritingDrill, AdjustAnimSpeed, and the Flashcards and Encore click listeners. Inside the class, onGlobalLayout switches on field a and casts field b to the host activity. None of these names say anything, so a reader has to open the class to learn that p_2 is a layout listener and which field is which.

I'll rename the class to LayoutListener and its fields to kind and host. The constructor stays (int, Object), so every kind number and host argument carries over unchanged. Since the class is moved and renamed, each import and each fully qualified reference in those callers has to change in the same step, or the build breaks. The fields are public, so I should also check the project for any other reads of a or b. A test would confirm that each screen still runs its own kind branch exactly once and removes the listener afterward.